The card reader's operation states currently sit on PaymentSession as a small enum with only four values. The session class is meant to hold log event codes, PIN tries and the current transaction's references, not reader states. The reader reports more states than those four, such as cancelled, completed, card and PIN errors, and read-card progress. Those states should be defined in full in one place, next to the transaction kinds the payment processor already tells apart. The payment view model's status handling must behave exactly as it does now.

Today the view model compares statusEvent.status against PaymentSession.OperationType values. CONFIGURE_DEVICE sets the device-configuration flag and then falls through to the normal handling. Any status other than ENTER_PIN goes to TransactionController.setStatus and then to navigator.showPinStatus. PIN_SUCCESS also marks the PIN as entered, but only when isPinConfirmationEnabled is true. Every status, ENTER_PIN included, updates the reader-busy flag according to whether it equals DATECS_BUSY. Separately, in the pong path near the top, when a PIN is required and getPinStatus() is not 11, the model sets ENTER_PIN before showing the PIN status. The real problem is that the enum lives in the wrong class and is incomplete.

I am moving the states into PaymentProcessor as TransactionState, beside TransactionKind, and giving it the full set the reader reports. I am removing OperationType entirely and not keeping an alias. Two parallel enums would let the event type and the controller drift apart. CardEvent.StatusEvent's field and constructor switch to the new type. The PaymentSession doc comment drops its mention of reader states. In this file the work is a mechanical rename of every reference. No condition, comparison or ordering of the branches changes, and == on enum constants still works.

TransactionController.setStatus probably needs to accept the new type. I still need to check its signature, and anything else that builds StatusEvent or references OperationType, so the build doesn't break. A test should pin down the behaviour for each status. CONFIGURE_DEVICE sets the flag and is also forwarded to the controller. ENTER_PIN is not forwarded but still clears the busy flag. PIN_SUCCESS sets pinEntered only with confirmation enabled. Only DATECS_BUSY sets readerBusy to true.